The withdraw record screen does not build against the real libraries. It imports helper classes from packages that are not the actual Kotlin runtime or project locations. It also calls the toolbar and page-state helpers with signatures that probably do not exist. The screen should compile and behave exactly as before, so the withdraw module builds cleanly again.

WithdrawRecordActivity pulls `Intrinsics` from `ad.check` and `CommonUtils` from a bare `common` package. Neither matches where these classes actually live. `Intrinsics` belongs in `kotlin.jvm.internal`, which is the same fix the sibling withdraw files need. `CommonUtils` should come from `ad.error`. I still need to confirm that `ad.error.CommonUtils` really exists at that path.

Two call sites use Kotlin default-argument bridge shapes. `createToolbar` calls `inflateWithOptions$default`, and `onCreate` passes a trailing bitmask `5` to `createPageState`. I'll switch the toolbar call to `inflateWithOptions` with the same arguments: the empty decoded title, `false`, `false` and `6`. I'll keep the trailing `6` as it is. I'll drop the `5` from `createPageState` so it takes just the activity and the three booleans.

I am not rewriting the helpers themselves. I only want this file to match whatever signatures `ToolbarInflater` and `CleanUtilKt` actually expose, which I still need to check. A useful check is that the activity compiles, that the toolbar still inflates, and that the initial `loadData` runs with the page state built from `false, true, false`.